On the goods-change commit screen, I can tap the address row to open my receive-address list and choose an address for the order. If I then open the list again and delete the address I chose, the commit screen keeps showing it, so the order looks as if it will go to an address that no longer exists. Deleting the address currently picked for an order should clear it on the commit screen and show the "请添加收货地址" prompt again. Deleting any other address, or using another menu action, should leave the commit screen's address alone.

ActivityReceiveAddressList already has a notion of a selected address, `mSelectAddress`, and a flag, `isRequestDeleteSelect`, that its delete handling probably uses to tell the caller that the shown address went away. Nothing feeds it, though. `ActivityGoodsChangeCommit` starts the list with a bare intent and never remembers which address it received back, so the list cannot know what the commit screen is showing. The flag is also set in the wrong place. The `address.id==mSelectAddress` check runs after the menu switch for every option, not only delete. It only ever sets the flag to true and never clears it. So once it is raised by, say, a default-address action, a later delete of some other address could look like deleting the selected one.

I'll give the list an `ARG_SELECT` extra carrying the id the caller shows, with -1 meaning none, and read it in `init()`. The commit screen gets `mAddressId`, starting at -1, because the address that comes with the order has no id of its own and must never match a list row. It is set from `ad.id` in `onActivityResult` and passed on each launch. In the list, the flag is assigned, not just raised, inside the delete case only. That way every delete re-evaluates it and other actions leave it untouched. How the list then informs the commit screen after a delete is existing code I still need to check, so the flag actually reaches it.

The test should go through the real flow. Build the commit screen from a `PrepareOrderData` and open the list from the address row. Pick the first row and feed the result back. Then open the list again and choose delete, option 2, on that same row. Finally wait until the `name` view reads "请添加收货地址".